When a customer places a ticket order and asks for an invoice, the invoice and delivery details travel only as a flat string. The order screens read them back as a structured object of some unrelated type. The request should carry the same structured invoice/delivery data that ticket order details and refund details return, so the details round-trip consistently.

Right now the fill-order request holds `fpdx` as a plain String set through `setFpdx(String)`. The order-detail and refund responses type the same field as a travel-module response class. So the ticket flow has no shared shape for invoice title, tax number, recipient, phone, address, delivery method and delivery fee. The caller probably has to flatten those into a string that the backend then reinterprets.

I'm introducing a ticket-specific serializable entity holding those seven fields. I'm using it in both the responses and this request, rather than reusing the travel response type, which carries meaning from another module. `TicketLogic.formatDistribution` will build it from `CommonDeliveryTypeInfo`, returning null when there's no info. It will also tolerate a missing invoiceinfo.

Here I only change the field type, the setter and the import. Any caller still passing a String to `setFpdx` needs a look. A test should confirm the request serializes `fpdx` as a nested object, and stays null when no invoice is chosen.